When a show contains every bundled game and an improviser likes them all, the distributor's statistics and colouring miss "Yes, And", probably because of the comma in its name. Every bundled game should be counted and coloured in English, French and Russian.

The encyclopedia lists a game called "Yes, And", and the tests expect that name in the favourites list, in the "ES" search results and as the game title. Where the distributor matches the games an improviser likes, the comma most likely acts as a separator, so this game is never recognised as liked. Changing the parsing would affect every stored list of favourites and shows. Renaming the bundled game to "Yes-And" removes the only comma from the data and leaves that format alone. The French and Russian game names still need a look for commas too.

The encyclopedia tests must expect "Yes-And" everywhere they expect "Yes, And" now, including the tap and the title check. A new show test should go through en, fr and ru, build one show holding every bundled game with Anna playing each, distribute it, and then check two things: the statistics line gives the plural count for all the games, and every game row is coloured with colorGotFavoriteGame.